On the Facebook slider page, if the Facebook app is installed and enabled but too old for the app link, the code never sets `uri`. It stays null or stale, so tapping the slider breaks. Older app versions should open the web page instead.

Right now `uri` is an uninitialized field in SliderFragment. In `onAnimationEnd`, when `pageType` is "Facebook", `info` is non-null and the app is enabled, `uri` gets the fb://facewebmodal app link only if `versionCode >= 3002850`. Below that threshold nothing assigns it, as the existing comment admits. Whatever later builds the intent from `uri` probably gets null.

The smallest fix that covers every path is to give the field a default of the plain web link to the exampleapp Facebook page. The version check then only upgrades it to the app link. I could add an else branch instead, but that misses the paths where `info` is null or the app is disabled. I still need to check how those paths currently set `uri` and whether anything relies on it being null. I'll reword the comment to match. A test should pin down that a version code of 3002849 yields the https link and 3002850 yields the fb:// link.